When the day is changed on the project log day details screen, the new day only reaches that screen and the saved configuration. The code that creates and edits project entries is not told, so entries can end up stored under the wrong day. Every day change on this screen needs to reach the entry-editing side as well, so new entries land on the day the user picked.

In ProjectLogDayDetailsActivity, the DayComboController change callback already does two things. It assigns the new day to the activity's day field and it calls Bitacora.configuration.setDay(day). The entry-editing code probably takes its day from somewhere else, and nothing here tells it about the change. So the new-entry screen can still be working with an older day. The fix is one extra call in that same callback, EditProjectEntryHelper.setUpdateDay(day), next to the existing setters. That way all three stay in step on every change.

I could have the helper read Bitacora.configuration directly, but that field may mean something broader than the day used for editing. I still need to check how the helper stores the day, because a static field could outlive the activity. I also need to check whether the initial dayComboController.setDay(day) fires the callback. A test should change the day and then confirm that a newly created entry is saved under that day.